The shared utility class `s` exposes its helpers under opaque names such as `s1`, `t1`, `u1` and `x0`. Readers can't tell analytics logging from fetching the Gson instance. Call sites should use descriptive names instead, so the code is readable and safer to maintain.

In this activity, `launch` calls `s.s1("retrieve")` to record an event. Later, `s.x0().toJson(orderErrorMap)` serialises the pruned error map and stores it under "ERROR_ORDER_MAP". Nothing at the call site says that `s1` is event logging or that `x0` returns a Gson instance. Other callers have the same problem with `t1` and `u1` for events taking a string or a params map, and with `t0`, `x` and `G0`. I'm giving these helpers descriptive names in `s`: `logEvent` as one overloaded name for all three event helpers, `getGson`, `getSemiBoldTypeface`, `createStatusLayout` and `isNetworkConnected`. I'm not wrapping them in a new facade, because that would leave two names for each helper. Behaviour must not change.

Every caller has to be updated together, including those reaching the class as `d.a0.s`. That covers the order callback writing the same key and the account and author screens. It also covers readers like `SaleAdManager` and `CollectionAccountAddActivity`, which decode with `fromJson`. Writer and reader must keep using the same instance. A test should check that ERROR_ORDER_MAP still round-trips through the renamed accessor and that the "retrieve" event is still logged.